After a successful "forgot password" request, the app is meant to sign the user out before sending them back to the login screen. It does not. The login state stays set, so a user who just asked to reset their password still counts as logged in.

When the reset call returns a positive result, ForgotPasswordActivity opens a SharedPreferences file named after the application package. It sets isLogin to false and clears user there, then commits. The rest of the app probably reads and writes login state in a file called "task_prefrence". The PasswordTest setup supports this: it seeds isLogin in that file. So the logout writes to a file nobody reads, and the real flag is left alone. The fix is to open "task_prefrence" here and keep the comment accurate. I am keeping the name's unusual spelling exactly, because a corrected spelling would point at yet another empty file.

I am keeping commit() rather than apply(). It writes synchronously, so the cleared state is stored before the "check your mail" dialog appears, and a test can assert on it right away. A shared constant for the file name would be tidier. But other classes probably spell the literal inline, and that needs a look before I touch them.

The test should set isLogin true in "task_prefrence" and request a reset for a known user. It should then check three things: the mail message, isLogin now false, and a PasswordReset row added for that user.